The data-binding classes override lifecycle methods under unclear short names like o(), r(), s() and call w(). This makes the binding lifecycle hard to read and maintain. They should use descriptive names that say what each method does, consistently across every binding class.

Right now ShareFeedbackBinding's constructor calls s(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls w() outside the lock. o() runs under the lock, and r() also synchronizes, probably to report whether mDirtyFlags is non-zero. From their bodies, o() executes bindings, r() reports pending bindings, s() invalidates everything, and w() requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their behavior stays exactly the same, including the lock scope noted in the comment. I am updating that comment to match the new name.

These methods are @Override, so the base class has to change together with them. Otherwise the overrides break or silently stop overriding. Every other binding class (AgeSelectBinding, TextOnlyBinding, EmptyBinding, and the rest) needs the same rename, along with any outside callers. That still needs a look. A test should check that a new binding reports pending bindings after construction and reports none after executeBindings.